The custom views mark nullable parameters and fields with a local annotation, unnamed.Nullable3, whose name is unclear and whose meaning tools do not recognise. Use the standard JetBrains @Nullable annotation everywhere instead. That way IDE inspections, Kotlin interop and readers all read the nullability contract the same way, and it stays the same across the widget classes.

Right now ZoomImageView imports unnamed.Nullable3 and puts it on several things: the pressAnimation and releaseAnimation fields, the context parameter of both constructors, the attrs parameter of the two-argument constructor, and the MotionEvent in onTouchEvent. Several sibling views use the same marker. Those I'm changing alongside are PermissionView, AccountCommonView, GalleryViewPager, BannerIndicatorView, TabarTextView, EditIntegrityView, CustomEditText and VoiceRecondProgress, and more probably follow. Most of these files already import org.jetbrains.annotations.NotNull. So mixing in a custom nullable marker is inconsistent, and analysers and Kotlin callers probably treat it as an unknown annotation rather than a nullability hint.

The fix is a straight swap to org.jetbrains.annotations.Nullable, so it pairs with the NotNull already in use. I'm not introducing a different library's annotation. Behaviour does not change. onTouchEvent still tolerates a null event and passes it to the superclass, and the constructors still accept a null context. I still need to search the project for any remaining Nullable3 usages, and then check whether the unnamed.Nullable3 type can be deleted. The test here is that the build compiles with no references to Nullable3 left, and that the existing touch and constructor behaviour is unchanged.